When a put on a PacketBuilder fails, for example because the buffer is full, the shared lock taken at construction is never released. Every later thread that tries to build a packet then blocks forever. A failed put should still raise its error to the caller, but it should also free the lock so other builders can carry on.

Right now PacketBuilder acquires the shared lock in its init block and frees it only in build(). Its KDoc states plainly that if a put throws first, the lock stays held. putByte, putInt2, putLong2 and putString all write straight to the buffer. A buffer overflow or any other runtime failure leaves the caller's chain unfinished, so build() never runs and the lock leaks. Adding a try/finally in build() would do nothing here, because build() is never reached. The release has to happen at the point where the put fails. Putting a separate catch in each of the four methods would work, but it copies the same logic four times. Instead I'll add one private inline wrapper that runs the write, catches RuntimeException, unlocks, and rethrows. On success it returns this, so every put becomes a single expression and still chains.

There are edge cases. After a failed put the builder must not be used again, since a later build() would try to unlock a lock the thread no longer holds. putString makes several writes, so it can fail partway. That is fine, because the whole builder gets discarded. Errors that aren't RuntimeExceptions are still not caught. I'll update the KDoc to match. A test should fill the buffer, check that the put throws, and then check that a second builder on another thread can still get the lock.